On the team registration screen, touching a team in the list fills the form and shows that team's period. But when only another field, such as the back number, is changed and the team is saved, the stored period can come out different from what the form showed. It probably takes whatever dates were last picked on the screen. Editing a team should keep every value the user did not touch, including the start and end of its period, so that a small correction does not silently rewrite the team's history.

When a row is touched, the handler in TeamRegistActivity loads the selected team into the form. It sets the checkboxes and writes the team's start date into tvGR2 and its end date into textViewBlgEnd. It only formats those dates into the text views, though. The fields that an update actually stores, start_y, start_m, start_d and end_y, end_m, end_d, are never touched. So the screen shows one period while the save uses another, probably the defaults or the dates from the last picker use or the last registration.

The fix is to assign those six fields from selteam's getters in the same place the labels are set. I prefer that to making the update read back the text views, because parsing the formatted date string would be fragile. It would also spread the problem rather than fix where the state goes wrong. The picker callbacks presumably already write these fields, so after loading a team, a later date pick still overrides them as it should. I should still check what the clear button does to these fields, since it has to leave the form ready to add a new team.

The test needs to make the stale state visible. I'll pick a distinct start date of April 2023 when adding Tigers, so the fields hold a value that differs from Blues' period. Then I touch the Blues row and confirm tvGR2 shows " Apr 01 2020". I change only the back number to 7 and save. The test checks that the stored team keeps defence 2, start year 2020 and end year 2022, and that the row text now reads 背番号:7. It also checks that clearing after selecting a row empties editTxtTeam, and that deleting Tigers leaves Blues.